The comments in the death screen fade mixin are wordy and partly repeat what the code plainly does. The class comment opens with a long clause about the fade being incomplete. The comments on the colour reset, the click handler and the keyPressed override each restate the action before giving the reason. I want these comments trimmed to short statements of why each piece exists. Behaviour should stay exactly the same, and the file should be quicker to read.

The class comment on DeathScreenFadeMixin says the screen is drawn with the fade-in progress as its opacity "while the handler's fade is incomplete", and not at all while that progress is 0. Then each method carries a multi-line Javadoc that restates what the code does. The resetColor injection at render RETURN calls guiGraphics.setColor(1,1,1,1), and its comment says it "puts the opacity back". The mouseClicked HEAD injection checks ThirdPersonDeathHandler.isFadeComplete(), and its comment says the click "is not passed on". The keyPressed override's comment says "so this overrides it", which the @Override annotation already says. None of this is wrong. It is just redundant next to the code.

I'll reduce the class comment to two short sentences: the screen is drawn at the handler's fade-in opacity and not at all at 0, and a key press or click during the fade only completes it. Each method comment becomes a single-line Javadoc that keeps only the purpose. For the colour reset, that is that whatever is drawn after the screen is not faded. For the click, it is that a Respawn button that cannot be seen yet is not pressed. For keyPressed, it is that the death screen takes keys through Screen's keyPressed. No logic, annotation or signature changes, so there is nothing new to test. A build that compiles and applies the mixin as before is enough. Other files are also being edited, and I still need to check that no comment there depends on the old wording.